The inbox code and its tests refer to the push library's inbox and message types through opaque names like c_2, d_2, z(), w(), x(), q() and F(). That makes the inbox screen, the push provider, the receiver and the tests hard to read and easy to misuse. They should use the library's descriptive inbox and message API, with no change in behaviour.

Right now InboxActivityTest declares its inbox as c_2, builds messages with new d_2(id, title, sent, extras), and checks the unread count through inbox.z(). The production side is the same. InboxActivity sorts by l(), lists with x(), and registers and unregisters its listener with q() and F(). UrbanAirshipPushProvider reads extras with e() and looks messages up with w(). The receiver marks messages read with h() and B(). None of these names says what it does. I want every call site to use the meaningful inbox and message types in the richpush package: getMessage, getMessages, getUnreadCount, getSentDateMS, getExtras, getMessageId, markMessagesRead, addListener, removeListener, and the inbox's Listener interface. A local wrapper would only hide the opaque names behind another layer.

This has to happen in all the files together. The activity, the provider, the push receiver, PushManagerTest and this test share the same types, so renaming only some of them would not compile. h0 and its I().q() accessor keep their names, and I would still need to check the rest of the project for leftover references. For the tests, the assertions stay as they are. Clicking the second row should still start an activity with STORY + "b", and the unread count should still be 2 afterwards. That is how I confirm the rename changes nothing about how messages are marked read.